After a voice answer is recorded, the player row shows no play or pause control. The views switch on the extra states Play, Pause and Redraft, and the recorder probably never enters them. Releasing the held record button should keep the recording the same way the locked recorder's stop button does, with a too-short one dropped again. The test driver's "scroll" command should go, so scenarios reach the player by ordinary touches.

The voice input states are being cut back to the ones the recorder actually uses, and the player keys off Playing, Recorded and Loading. StopRecording becomes another name for Submit, and submitting resets the question instead of only resetting playback. In the driver, the "scroll" command calls scrollComposeTo. That function searches the Compose roots, newest first, for a semantics node whose Text equals the target. It climbs to the nearest ancestor that has SemanticsActions.ScrollBy and calls that action with the distance between the two tops. It then idles 100 and, if nothing matches, throws "nothing to scroll to". This is a semantics shortcut, not a gesture: it moves the content even when touch scrolling would not.

I am removing the command and the helper rather than keeping them beside the touch dispatch the driver already has. A scenario that passes only because ScrollBy was called directly says nothing about whether a user can reach the player, and the doc comment's claim that it works "as a finger scrolling it does" is not true. Removing it also drops the helper's uses of SemanticsProperties and SemanticsActions, so those imports probably need a look. I still need to find every scenario that sends "scroll" and move it to touches. I also need to check what the command switch does with an unknown name, so a stale script fails loudly and does not pass quietly. Tests should pin down that a recorded answer shows the play control, that pausing shows it again, and that a short release drops the recording with the toast.